The device control base fragment no longer builds. The helper classes it relies on now use different names for their methods and constants. These include the message utility, the PIN dialog, the feature-access checks, the connection-error dialog, the analytics wrapper and several device and event accessors. The fragment still calls the old names. Sibling fragments are being moved to the current names at the same time.

The fragment should call the current names so the module compiles again. The behaviour users see must not change: Tuya handler message codes, PIN change and verify, GWell doorbell gating, firmware checks, alarm images and gate status must all work as before.

Right now the fragment sends Tuya callback results to `messageHandler` through `MessageUtil.createMessage`, using codes such as 2022, 2023, 2024 and 2033 with a 0 or 1 status. It builds `DialogVerifyPIN` with `MODE_CHANGE_PIN` or `MODE_VERIFY_PIN` and then calls `setDevice`. It gates GWell doorbell paths on `FeatureAccessPriority.isChowBellSupported()`. Each of these names is now stale against the helper classes, and the same holds for a long tail of accessors. The fix is to point every call at its current name without touching the logic around it.

I match each call by role. The message factory becomes `getMessage`, keeping the same code and status arguments. The PIN dialog modes become `MODE_CHANGE` and `MODE_VERIFY`, binding becomes `bindConnection`, and the listener callback is `onSucceeded`. The "already open" guard becomes `isEventBusRegistered`; it probably answers the same question as before (whether a verify dialog is already live), but I still need to confirm that.

The feature-access renames need the most care because they guard behaviour:
- `isChowBellSupported` becomes `isGWellAbiSupported` in every place it appears: stream start, control permission, button wiring, the talk button and the GWell view setup.
- The priority-message check becomes `isAppFeatureEnabled`.
- The firmware gate becomes `isGateFeatureEnabled(device)`.

The sibling gate fragment already uses `isGWellAbiSupported` in its new extension-unlock helper, which supports the mapping. I leave the surrounding conditions exactly as they are. That includes the 3000 ms reuse window in `checkFirmwareUpdate`, whose underlying call becomes `checkFirmwareUpgrade`.

Some renames are less than one-to-one, and I want to flag them.
- `device.refreshConnectionState()` becomes the static `BasicDevice.startOnlineCheck(device, true)`. I should check that passing `true` matches the old refresh behaviour on both the non-error and error-status branches. The error branch still sets the pending flag.
- `showLinkChangedDialog` becomes the generic `showMessageDialog` with the same two strings.
- The alarm image accessor becomes `getImageData`. The code still treats the result as a file path and builds a `File` from it, so I need to confirm it still returns a path string.
- The speak event becomes `getSpeakEnabled`, and gate status becomes `setGateState`.
- The connection-error dialog's feedback and retry listeners become `setNegativeClickListener` and `setPositiveClickListener`. I must keep feedback on negative and retry on positive so the buttons don't swap.

Other renames in this file:
- The sub-device lookups become `getBindIPCamUid` and `getBindLedLightUid`.
- The share-remove request becomes `requestSharedDetail`.
- Alarm clearing becomes `clearAlarm`.
- View teardown uses `setLifecycleChangeListener(null)`.
- Response checking uses `checkResponseWithDefault`, which the purchase fragment is also moving to.
- Page-view analytics becomes `logDeviceControlScroll`.

I could add deprecated aliases under the old names in each helper class, but that leaves two names for every call. The other fragments are already moving to the new names, so renaming the call sites is cleaner.

For verification, the module compiling is the first check. Beyond that, tests should pin down these behaviours:
- Each Tuya callback still posts its code with 0 on success and 1 on failure.
- Both PIN dialog paths open in the right mode and are bound to the current uid.
- GWell doorbell controls stay hidden or blocked when the ABI check fails.
- The connection-error dialog's feedback and retry buttons still do what they did before.
- An alarm image event still loads the file from the returned path.